The Link confirmation definition factory does not build: it imports `inject.Provider` and calls `Preconditions.f`, neither of which matches the standard Dagger and javax.inject API that the project uses. The factory needs to compile against the real API and keep its null check, so the Link confirmation definition can be injected again.

The static `providesLinkConfirmationDefinition` passes `LinkStore` and `LinkPaymentLauncher` to `LinkConfirmationModule.INSTANCE` and wraps the result in `Preconditions.f`. The file also imports `Provider` from a package named `inject`. These names are unclear and probably don't resolve against `dagger.internal.Preconditions` or javax.inject, so the factory can't compile. The other imports (`dagger.internal.Preconditions`, `QualifierMetadata`, `ScopeMetadata`) are already the standard names, so I only need to fix the import and the call. I'll switch to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which keeps the intended behaviour: a null from the provides method fails right here rather than reaching dependents. I'll update the comment that names the check too.

Sibling factories, such as the Google Pay and shared view-model ones, carry the same odd names. They need the same fix in one pass. The integrity factory is the exception: it moves to `dagger.internal.Provider` rather than javax, so each file's target type needs checking rather than assuming. A test should resolve the Link definition through the component and confirm it is non-null. Ideally it should also confirm that a null from the module throws when the factory is called.